HttpDnsLog keeps a shared set of loggers that any thread can register or remove, and any thread can log through it. Nothing coordinates this today. If one thread logs while another calls setLogger or removeLogger, the logging call can fail or behave unpredictably, because the set is being iterated while it changes. Logging and logger registration should be safe to use from many threads at once. A log call should never crash or misbehave just because a logger was added or removed at the same time.

The class keeps a static `loggers` collection. Going by the comment in `setLogger`, it is backed by a HashSet. Each logging entry point (`d`, `i`, `w` in both forms, `e` in both forms, `logThrowable`) first checks `loggers.size() <= 0` and then probably walks the set to hand the message to each logger. `setLogger` and `removeLogger` mutate the same set. HashSet is not thread-safe, so iterating it while another thread adds or removes can probably throw ConcurrentModificationException or corrupt the set. DNS resolution and logging are likely spread across worker threads, so this is a real risk.

The simplest fix that covers every path is to make all of these static methods `synchronized`, so they share the class lock. I could instead swap the collection for a concurrent set, such as one backed by ConcurrentHashMap or a CopyOnWriteArraySet. But the dedupe comment in `setLogger` says registering twice keeps one entry, and keeping the HashSet preserves that behaviour as-is. Locking also keeps the size check and the iteration consistent with each other. The cost is that logger callbacks run while the lock is held. A slow logger serializes all logging. A logger that calls back into `setLogger` or `removeLogger` on the same thread re-enters the lock without trouble, but it would still modify the set mid-iteration. `setEnabled` and `isEnabled` only touch the `enabled` flag, so I leave them alone.

A test should start several threads logging in a loop while another thread repeatedly adds and removes loggers. No exception should escape, and each registered logger should still receive messages. It should also confirm that registering the same logger twice still logs once.